The program details screen's view model no longer lines up with the APIs it depends on. The player action types, the channel info accessors, the catchup state resolver's parameter name and the presenter's way of registering subscriptions have all been renamed or reshaped. The view model needs to be brought back in line so the project builds again. Behaviour must not change: restricted channels still get their label, channels without catchup still hide the play button, and pressing play still starts the right kind of playback.

Right now the view model imports PlayCatchUpAction and PlayStartOverAction from PlayerAction and builds them with a program argument. It calls isRestricted() and isCatchupEnabled() as functions on channelInfo. It passes channelInfo to CatchupStateResolver.resolveState under the name channelInfo and registers its subscription with addDisposable(subscription). The things these calls point at now look different. The player actions are called PlayCatchUp and PlayStartOver and take data. The channel flags are properties, isRestricted and isCatchupEnable. The resolver's argument is named additional. addDisposable is used as an extension on the disposable. Related code is moving the same way, such as disposeSafely and NavigationCommand now extending ActionEvent.

I could rename every use of the action classes in this file. Aliasing the imports back to PlayCatchUpAction and PlayStartOverAction is simpler. The when branches keep reading the same, and only the constructor argument name changes. Everything else is a one-to-one rename, and the logic stays as it is. The restricted check still runs before the state. Channels with catchup turned off still skip the resolver and get NOT_AVAILABLE. IN_LIVE still maps to start-over and AVAILABLE still maps to catch-up.

Tests should pin down four things. A restricted channel gets the restricted label whatever the catchup state is. A channel with catchup turned off gives NOT_AVAILABLE without calling the resolver. IN_LIVE emits a start-over action whose data is the mapped program UI model. AVAILABLE emits a catch-up action carrying the same model. I still need to check that the subscription really is disposed with the presenter under the new extension-style call.